Several of our module provider classes for activity view models (community guidelines, saved, TTU, scholarship, live mentorship, LMP feed) implement only the plain javax.inject Provider. They also lack the usual static construction entry point that the rest of the Dagger-generated wiring expects. Component code that treats these providers like other Dagger factories can't use them. They should line up with standard Dagger factory conventions.

Today CommunityGuidelinesActivityModule_ProvideCommunityGuidelinesViewModelFactory implements Provider<CommunityGuidelinesViewModel>. It holds the module plus providers for the activity and AppViewModelFactory. Its get() delegates to a static helper that calls provideCommunityGuidelinesViewModel and passes the result through Preconditions.checkNotNullFromProvides. The only way to build one is through the constructor. Dagger components normally call a static create(...) on each factory and type the result as dagger.internal.Factory. These classes miss both of those, so they don't fit in. The sibling classes for TTU, Saved, LmpFeed, Scholarship and the two Lm view models have the same gap, so I'll give all of them the same treatment. Other affected files probably need checking too.

I'll switch the implemented interface to Factory<T>. It extends Provider, so any current caller typed as Provider still works. I'll also add a public static create(module, activityProvider, factoryProvider) that just calls the constructor. The get() logic and the null check stay as they are. That means a null from the module still throws NullPointerException rather than reaching an injection site. Leaving get() alone is better than rewriting the provision logic. A test should confirm that create returns a working Factory, that get() returns the module's view model, and that a null from the module still throws.